The love-assistance search screen no longer builds now that the shared activity and fragment base classes have been reworked. The base classes no longer provide `mActivity` and `mPresenter`, and this screen still uses them everywhere. It uses them to set up its list, inflate its empty views, run searches, load more results and pull to refresh. The screen should build against the reworked base classes and behave exactly as before, like the other screens being moved over.

This activity already extends the typed `BaseActivity<LoveAssistanceView, LoveAssist…>`. It still reaches into the base class through the old members, though. `mActivity` is the context for the `LinearLayoutManager` and for every `LayoutInflater.from(...)` call: the initial search-history empty view, the delayed "nothing found" view inside the `Handler().postDelayed` block, and the empty view in `getPublicGoodListByType`. `mPresenter` drives the three calls to `getPublicGoodListByType("loveAssistanceSearch", searchText, …, 2, 1)`, which run from the search action, load-more and `onRefresh`.

The cause is the base-class rework going on across the project. `PublicWelfareActivity`, `LoveAssistanceFragment` and `NeedHelpFragment` are all moving to typed base classes with two type parameters. Each now returns its concrete presenter from `createPresenter()` and refers to `activity` and `presenter` instead of the `m`-prefixed fields. Once the old names are gone from the base, this file stops compiling. The fix is to use `activity` and `presenter` here too.

I could keep thin `mActivity`/`mPresenter` aliases in the base class so untouched screens keep compiling. I would rather not. That leaves two names for the same thing, and the sibling screens are already switching to the new names. This class already declares its presenter type, so `presenter` should come back typed. That means the plain calls need no cast, unlike the `(presenter as …)` casts that `PublicWelfareActivity` and `LoveAssistanceFragment` still carry. While I am in the item click listener, I will read `LoveAssistranceResp`'s id with Kotlin property syntax, `.id`, instead of `getId()`. `NeedHelpFragment` already does it that way, and the value is the same.

Nothing about behaviour should move. Load-more still passes `false` and reuses `searchText`, the last submitted keyword, not what is currently typed. Search and refresh still pass `true`. The empty-view text "没有您要找的内容哦~" stays as it is. The 500 ms delay in the clear path stays, and so does the toast when the search text is empty.

The one thing I still need to confirm is what `activity` resolves to in the reworked `BaseActivity`. It is probably the activity itself, but I have to check it is usable by the time `initRecycler` runs. I also have to check it inside the delayed lambda, which could fire after the screen has started finishing. If it is nullable, the inflater calls need to handle that rather than crash. I also want to check whether this activity overrides any base hooks that were renamed in the rework. `LoveAssistanceFragment` went from `onLazyInitView` to `initViews`, and any activity-side equivalent would break this class the same way.

To test, the first bar is that the project compiles with this screen against the new base. After that, I will check that submitting a keyword replaces the list and that scrolling to the end appends the next page for the same keyword. Pull-to-refresh should reload that keyword, and an empty result should show the "nothing found" view. Tapping a row should open `WelfareDetailsActivity` with that row's id and the "loveAssistance" type.